In the sport centre screen, the per-type summary shown after the full record list loads always describes the second item, the starting one, even when the user has swiped to a different sport. Switching quickly between sport types can also show a summary that belongs to an earlier type, because a slow earlier load can finish last and overwrite the newer data. Leaving the screen also leaves the location client partly alive. The wanted result is a summary that always matches the centred item, that is never overwritten by a stale load, and a location client that is fully shut down when the fragment goes away.

Right now, once the full list is loaded and `iscolorData` is 0, the code calls `LodingdataBytype(1)`. The comment admits it summarises position 1 whatever is centred. The fix there is to pass `clipViewPager.getCurrentItem()` so the summary follows the pager. Inside `LodingdataBytype` the type is mapped to a mode (`newtype`), and the Observable body writes straight into the field `dataListtype` on its worker thread. Each call starts a new Observable, and nothing cancels the previous one. So if the user swipes twice, the slower query can finish last and leave `dataListtype` holding the wrong mode's records. The field is also written off the main thread while the UI reads it.

I cancel any in-flight `LodingdataBytype` disposable before subscribing again. I considered guarding on a request counter or checking the current pager item in `onComplete`. Disposing is simpler, though, and the code already holds the disposable and disposes it in `onComplete`, so reusing that handle fits. I copy `newtype` into a final `mode` for the lambda. Each subscription collects its result into its own local single-slot list, `result`. The shared field is only assigned from `result.get(0)` in `onComplete`, which runs on the observer side. A disposed stream never reaches `onComplete`, so a stale result is dropped rather than stored. One edge case: if the query throws, `onComplete` is not called and `result` stays empty. That path must not touch `result`, and the error handler still needs a look. The branch that runs mode 0, 1 and 9 through `Utils.GetdataList(Utils.dataList(...))` stays as it is.

In teardown, `stopLocation()` alone leaves the client's resources in place. I also call `disableBackgroundLocation(true)` and `onDestroy()` before nulling it. A test should swipe to another item before the full load finishes and check that the summary matches the centred item. It should also fire two type loads quickly and assert that only the latest one's data lands in `dataListtype`.